The refresh paths in GuestSyncContinuation2 still call data-layer entry points that the rest of the app is moving away from. Storage config goes through StorageApi.getConfig, storage status through StorageApi.getStatus, guest syncing through dataModule.guests and its store, and the overview through dataModule.overview. These flows should use the data module's current guest repository and overview store and the current API objects, so the screens keep refreshing consistently. Error handling and step ordering should stay as they are.

The storage refresh fetches config through StorageApi.getConfig(client, selected).second and status through StorageApi.getStatus. The guest refresh takes dataModule.guests as its sync controller, calls syncAll() when no guests are known, and reads syncController.store.state.value.guests. The combined refresh calls dataModule.overview.refresh(true). I am moving these calls onto the current entry points. Config comes from ProxmoxApi3.instance.getParsedConfig, still taking .second. Status comes from NodeApi2.getStatus. The guest flow uses dataModule.guestRepository, its refresh() and its state directly. The overview uses dataModule.overviewStore. I keep StorageApi.getContent as it is. overviewStore is probably nullable, so I use !! here; I still need to check whether it can really be null at that point, because a null would throw before the guests and node refresh, and loading.value = false would then never run.

The control flow stays the same on purpose. The config failure goes to contentError in its own inner try. A failing status call leaves volumes unchanged and sets error. Sync failures stay swallowed by runCatching. The order remains overview, then guests, then node, with loading cleared last. Tests should pin down four things: a config ApiException does not stop volumes from loading; a status ApiException leaves volumes untouched; refresh() runs only when the guest list is empty; and loadStatus gets the repository state as it stands after the refresh.